The shell tests, like the app's other Robolectric test classes, run with Robolectric's default graphics. Grenade-screen tests are coming that rely on its drawing state, so every test class, shell included, should run the app's views under real graphics behaviour for consistent, trustworthy results.

ShellTest runs under RobolectricTestRunner with only a landscape xxhdpi qualifier, so it uses whatever graphics mode Robolectric defaults to. The grenade screen is about to get a touch listener, dotyk_granat, and a nowy_granat reset. That reset rebuilds MyView_Granat.matrix_dzwignia with reset and postTranslate and sets alpha on the explosion and white paints. A grenade test that checks those results probably needs Robolectric's native graphics rather than the default shadows. The new grenade test also drives the menu through ShellTest.wybierz, so it leans on the shell's setup.

Rather than enable native graphics for one class, I am marking ShellTest, StartTest, MpTest and PistolTest with @GraphicsMode(NATIVE) as well, alongside the new GranatTest. That keeps the suite in one mode, so the canvas, matrix and paint behaviour that tests depend on does not differ between classes. This only needs the import and the annotation; the qualifiers and test bodies stay as they are. The existing shell assertions on dialogs, toasts and counters should still be checked under the new mode, since drawing code that relied on the default shadows may behave differently now.